The shared click-listener class used by the lens card bindings and the colour detector screen has an unreadable name, d_2, and cryptic fields d and e. That makes every call site hard to follow. It should get descriptive names everywhere it is used, with no change in behaviour.

The class d_2 implements View.OnClickListener and chooses what to do from an int field d, the kind. Kind 4 drives the colour detector's pause/play handling. Any other kind opens the LensCardItem held in field e, and does nothing when e holds something else. SimplePageItemBinding keeps one instance as mboundView3Androidw, built with kind 6. ColorDetectorFragment builds one with kind 4, and ThumbnailItemBinding lazily creates a no-argument one and retargets its e field on each bind. I am renaming the class to AppClickListener, d to kind and e to payload. This keeps the single switch-based class and does not split it into one listener per kind, which would be a larger and riskier change across the bindings.

The rename has to reach every reference at the same time. That means the imports, the field types, the constructor calls, the direct delegate.payload assignment in ThumbnailItemBinding, and the comments that mention e. Nothing else should change. Kind 6 still falls through to the default branch exactly as before. A test should pin down that a default-kind listener still calls emitObjectUrl on its LensCardItem payload, and that kind 4 still reaches the fragment's pause/play logic. I should also check that nothing else in the project still refers to d_2.